The scene code is hard to follow because several names say the wrong thing. The call that switches scenes is named as if it set a move limit. The per-frame callback is named as if it reacted to device tilt. The back key is matched by the bare number 4, with a comment explaining what that number means. I want these renamed so the code reads as what it does, without changing behaviour.

In CardScene, each menu action calls GameUtil.setMoveLimit with a scene number, for example 13, 4, 6, 8 or 11. The back key calls it with 12, which leaves through a scene that saves first. So setMoveLimit actually requests a scene change, and I am renaming it requestScene. The overridden onTilt(float dt) only calls update() every frame, so it becomes onFrame. The key switch matches case 4 and leans on a comment to say that is KEYCODE_BACK. I will use KeyEvent.KEYCODE_BACK directly and shorten the comment to say only what the key does. The isReady() check and handled = true stay as they are.

These names are shared, so the same renames have to go into InputHandler and GameUtil. They also have to reach every scene that overrides or calls them: ScoreScene, HelpScene, OptionsScene, MenuScene and probably others, or the build breaks. Since this is meant to be a pure rename, a test should pin down that each action id and the back key still lead to the same scene number as before.